A managed portfolio's plan details have no way to review its money. There is no list of the payments made into the portfolio, no way to look at one payment's details, and no view of what the portfolio is worth fund by fund. Users should be able to see each payment as a deposit or withdrawal with its date and amount. A tap on a payment should show its amount, the portfolio name, date, status and reference. They should also see a value breakdown per fund with a total, and an explanation of how that value is calculated.

The plan details container already hosts screens such as the activity fragment, the plan details landing fragment and the fund composition dialog. None of them lists the portfolio's transactions or breaks its value down by fund. The need is three new destinations in the plan details navigation graph: a transactions list, a transaction details screen and a value breakdown. All three share the existing ManagedPortfolioDetailsViewModel. The list pages transactions from the view model. It labels an entry "Deposit" when transactionEntry starts with "Credit" and "Withdrawal" otherwise, and it shows the date and a naira amount with trailing zeros removed. If the refresh load fails, it shows the no-internet sheet for an IOException and a snackbar with the server's message for any other error that has a message.

For the tap, I can put the chosen item into viewModel.transaction and then navigate, so I don't have to pass arguments through the nav action. The view model is already shared, so this is simple. The details body reads the portfolio name from investmentDetails and stays empty until a transaction is set.

Nothing in the app opens these screens yet. The test therefore navigates to them directly on the plan_details_container nav controller, the same way the composition sheet test shows its sheet directly. Each new fragment needs injector entries that call injectBaseFragment, and the nav graph needs the destinations and the list-to-details action.

The test uses the fixture portfolio, which has two payments of ₦5,000 and ₦2,500. It should check that both appear as "Deposit" rows. Tapping ₦2,500 must land on ManagedPortfolioTransactionDetailsFragment and show Deposit, the amount, "Conservative Portfolio", "successful" and "ref-2". For the breakdown, I'll assert the exact ordered texts. The conservative mix is 70/20/10 of the ₦7,500 paid in, which gives ₦5,250.00, ₦1,500.00 and ₦750.00 with a total of ₦7,500.00. Asserting the exact order pins down both the arithmetic and the two-decimal format, which differs from the list's trimmed amounts. Finally, tapping "How is this calculated?" has to open an AlertDialog explaining units times the latest unit price.